When the first-run guide has already been seen, opening the main camera screen never asks for camera and storage permissions. The guide's end is what asks, and on later launches it does not run, so the user is left without a camera. Delayed work also outlives the screen: after a rotation or leaving the screen, a camera setup or a "permission denied" dialog can still fire. That dialog can also appear after the permissions were granted in the meantime. All of these should stop happening.

One second after onCreate, MainActivity starts the guide only if guideManager.shouldShowGuide() says so and it is not already showing. The guide's completion listener is what calls requestPermissionsWithEasyPermissions. So when shouldShowGuide() is false, nothing in this path asks for permissions. The simplest fix is an else branch on that check that requests them directly, in the same delayed block, so the timing matches. It keeps the existing !isFinishing && !isDestroyed guard. Adding a separate request elsewhere could double up with the guide's listener.

The permission-handling path posts two more delayed blocks, one after 500 ms to set up the camera and one to show the denied dialog. Neither checks whether the activity is still alive. After a recreate, the old instance's blocks would run against a dead screen. I'll return early on isFinishing || isDestroyed in both. The dialog block already reads the guide state when it runs. It should read the permission state then too, because hasCamera is a value taken earlier, and a grant made in system settings may have arrived since. So it bails out once hasCameraPermission() && hasStoragePermission() both hold. The splash screen's own delay gets the same treatment via lifecycleScope and withStarted. The test driver has to really stop activities, save their state, and support recreate.

Tests should pin down three things. A launch with the guide already seen asks for permissions. A recreate during the delay opens no camera and shows no dialog from the old instance. Granting the permissions before the delay ends shows no denied dialog.